Failures are sorted into NetError types (unknown host, unreadable reply, other) in two places: the error subscriber and the Rx result transformer. Each writes the rules out separately, so they can drift apart. Every network failure should be typed the same way, by one rule.

Today ErrorSubscriber.onError checks whether the throwable is already a NetError and passes it through unchanged. Otherwise it wraps it with type 1 for UnknownHostException, 0 for JSONException, JsonParseException or JsonSyntaxException, and 5 for anything else. RxTransformers.handleResult applies the same mapping again as one dense nested ternary, and that version leaves out JsonSyntaxException. It probably still gives 0, because JsonSyntaxException subclasses JsonParseException in Gson. Even so, two copies will diverge the next time someone adds a case.

I'll move the mapping into a static factory, NetError.of, next to the type codes the class already documents. Both callers will delegate to it, and their now-unused exception imports go away. ErrorSubscriber keeps its own null check before calling the factory, so null handling stays the same. A unit test should check that an existing NetError comes back as the same instance, and that UnknownHostException maps to 1. It should check that each of the three JSON exceptions maps to 0 and that an arbitrary exception maps to 5.